The network information provider exposes its connectivity manager, connection state and connection info only through Java-style getter methods, so Kotlin callers read them awkwardly. Expose these as idiomatic Kotlin properties and update every caller so the project still builds and behaves the same.

Right now NetworkConnectionManager calls getConnectivityManager() while its init block registers the default network callback on API N and above, and it calls isNetworkConnected() when it emits into mutableNetworkEvents. Other callers use the same getters: LoginTrackingUseCaseImp, the SMS permission delegate, the KYC repository and GetEntriesTokenListener. The provider is probably going to expose these values as Kotlin properties. After that, the call sites have to become connectivityManager, isNetworkConnected and networkConnectionInfo. I could keep the getter methods next to the new properties, but that leaves two ways to read the same value. I'd rather move every caller over together.

This is a rename, so behaviour must not change. The null check on connectivityManager stays as it is. The conditions on networkConnectionInfo?.first also stay: "WIFI" and "MOBILE" comparisons, with null matching neither "WIFI" nor "MOBILE". One thing I still need to check is whether any property computes its value fresh on every read, the way the functions do, rather than caching it. The existing tests that mock the provider will need their stubs moved to the property getters. Those tests should confirm that emissions and the network-type branches stay the same.